The notification helper builds its notifications through an oddly named builder type, `h_2`, and pokes at cryptic fields and methods such as `f`, `O`, `u`, `v`, `d`, `c`, `g` and `a()`. Nobody can tell what each call does without digging. That makes the code hard to review and fragile across dependency updates. I want the helper to post exactly the same notifications using the standard, readable AndroidX notification API. Title, text, icons, timestamp, tap action, auto-cancel, grouping on Android N and later, and the incrementing ids should all stay unchanged.

The helper gets the `NotificationManager` and creates an `h_2` builder with the "xingzuo" channel. It builds an Intent to the target class carrying the msg extra and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It then stores that PendingIntent in field `f`, and calls `d` for the title and `c` for the content. It reaches into the builder's `O` notification to set `when` and `icon` directly, calls `g` with the decoded large-icon bitmap, and calls `f(16, true)`. On N and later it sets `v` to false and `u` to "group". Finally it posts `a()` if the manager exists and bumps `notificationId`. Each of these maps onto a named call on `NotificationCompat.Builder`, so I can make every step explicit.

The mapping is `setContentIntent`, `setContentTitle` and `setContentText`. The direct writes to `when` and `icon` become `setWhen` and `setSmallIcon`. Flag 16 is the auto-cancel bit, so `f(16, true)` becomes `setAutoCancel(true)`. On N and later the two fields become `setGroupSummary(false)` and `setGroup("group")`, and `a()` becomes `build()`. I prefer the setters to writing fields on the underlying Notification. The setters are the supported path and keep everything on one builder.

I leave the Intent, the PendingIntent arguments, the SDK check, the null check on the manager and the id increment as they are. The dialog and fragment-manager call sites use the same kind of unclear types and are being moved to their AndroidX equivalents as well. Any remaining references elsewhere still need a look. A test should build a notification and check its title, text, small icon, auto-cancel flag, content intent extra and group on N and later. It should also confirm that a null manager posts nothing while the id still advances.